When the trainer card payload is encoded with a null player id, it writes its own inline zero UUID placeholder. That placeholder should be the same shared "empty target" sentinel the trainer card action payload uses. That way the two payloads agree on what "no player" means, and a receiver can detect it in one consistent way.

Right now the CODEC encoder for TrainerCardPayload replaces a null playerId with a freshly built new UUID(0L, 0L). That keeps decode from ever yielding null, but it hardcodes the sentinel value in this file. TrainerCardActionPayload already has EMPTY_TARGET for the same purpose, so there are two definitions of "no player" that only match by coincidence. If one of them ever changes, a receiver comparing against EMPTY_TARGET would stop recognising empty cards. I'll reference TrainerCardActionPayload.EMPTY_TARGET directly instead of adding another local constant. Adding one would just duplicate the problem.

I should check that EMPTY_TARGET is accessible from here and that it is probably the zero UUID, so the bytes on the wire stay the same. The comment should name the new sentinel. The other fields, playerName and editable, stay as they are. A test should encode a payload with a null playerId, decode it, and check the resulting id equals EMPTY_TARGET.